Across the business-object classes, every DAO fetched from RootDAO.factory is cast to its own type, as in (Ec03DAO) RootDAO.factory.getEc03DAO(). The factory getters probably already return the concrete DAO types now, so these casts are redundant noise. They also hide type mismatches until runtime. The wanted outcome is DAO lookups that read as plain assignments from the factory, with no casts, and no change in behaviour. This applies to the patrimonial ficha report class too.

In this class the ficha patrimonial report obtains three DAOs inline inside the method: Ec03DAO for especializações and bens, Ec031DAO for depreciações, and Ec032DAO for reclassificações. Each one goes through an explicit cast on the factory call. The same pattern appears as field initialisers in SAP0401BO, SAPBO, SAP0302BO, SAP1010BO, the SFP and SMR classes, and others. Those get the same treatment, so this file should match them. The casts only make sense if the getters return a looser type. Since the cleanup drops them everywhere, I expect each getter on the factory to return its specific DAO interface. That still needs a check before relying on it, because if any getter still returns a base type, removing its cast becomes a compile error rather than a silent change.

I'm not introducing a local helper or generic lookup. The point is simply that the typed factory already does the work. The three assignments keep their variable names and declared types, and the queries built from them are untouched: getEspecializacoesAndBens, getDepreciacoesByBens, getReclassificacoesByBens. Runtime behaviour is identical, so there is nothing new to unit test. A clean compile of the whole project is the real check, plus a run of the report to confirm the dataset and sub-datasets still populate.